The runnable that continues processing on the search screen no longer compiles. It still calls the old names for the activity's card reader field, the session-key decode on BaseApplication, the data engine's setters for the PSAM and terminal IDs, and a SearchActivity helper with an unclear name. It should build again against the current APIs and behave the same as before.

After a successful security command, this runnable decodes the session key, stores the PSAM id, terminal id, tck and key version, and posts message 12. It then calls a SearchActivity static with an unclear name to stop waiting for the reader. Result 6 posts 11, and a thrown exception also becomes 6. The shared APIs have been renamed. The reader is now activity.reader. decodeSessionKey is static on BaseApplication. The data engine uses setPid and setTid, while setTck and setKeyVersion keep their names. The sibling runnables and key-inject tasks are moving to the same names, so I follow them rather than add shims for the old names.

For the SearchActivity call I use a helper with a readable name, stopWaitingForReader. Its body probably needs to come over from the old unclear accessor, so I still have to check that it does the same thing. Order matters and stays the same here: the session key is decoded before anything is stored, then message 12 is posted, then waiting stops. A test should confirm that order, check that the stored pid and tid match the activity's psamId and terminalId, and check that a reader exception still gives message 11.